The popup windows in FollowHomeActivity get their sizes from bare numbers such as .size(-1, -2) passed to CustomPopWindow.PopupWindowBuilder. A reader has to know that -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT to tell how each popup is sized, and lint-style checks flag these as magic numbers. The popups should say their sizing intent plainly, with no change to how they look or behave. This fits a wider cleanup of the same pattern in other activities, such as MainActivity.

FollowHomeActivity builds three CustomPopWindow instances, and each one passes raw integers to .size(). The activity_pop_future_task popup uses -2, -2, so it wraps its content in both directions. The activity_pop_future popup uses -1, -1, so it fills the parent. The poplayout_change popup uses -1, -2, so it takes the full width and the height of its content. These values work because MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. The trouble is readability: nothing at the call site says which is which, and MainActivity even needed a comment to explain the numbers.

I will replace each literal with the matching ViewGroup.LayoutParams constant and import android.view.ViewGroup. I could add local named constants or a wrapper such as sizeMatchWrap() on the builder, but the framework constants are already standard. They need no change to CustomPopWindow, and they match how MainActivity is being cleaned up, including dropping its explanatory comment.

The compiled values stay the same, so width and height behave exactly as before for all three popups. The other builder calls, outside-touch handling and background dimming are left alone. I should still search the rest of the project for other .size(-1 or .size(-2 calls, and possibly other bare Toast durations like the 0 in MainActivity, so the cleanup is consistent. I don't need a behavioural test. A quick manual check that each popup still opens at its usual size is enough, and a unit test could assert that the constants equal -1 and -2 if anyone doubts it.